The game loop's random events have three problems. Risk events ("RISCHIO") never fire, even when the player owns labs, plantations, warehouses or routes whose risk could rise. They should be held back only when the player owns none of these. If an event check throws once, for example on a money value that does not parse, the loop never checks for events again. The loop also leaves database cursors open every time it counts structures or looks up a nation. These leaks build up over a long session and should stop.

When `controllaEventi` decides whether a drawn event may go ahead, it sets `procedi = false` for any event whose target is "RISCHIO", with no condition attached. The comment there says outright that risk events never fire through this path. A risk event needs something whose risk can rise. So the condition should match the one used for "GALERA": block only when `NRmagazzini`, both plantation counts, `NRlaboratori` and `NRpercorsi` are all zero. With a single lab the event should pass, and I will update the comment to say so.

The stuck loop comes from `bControlloEventiInCorso`. `run()` skips its work while that flag is true. `controllaEventi` sets it back to false only on its normal exit at the end. If anything throws inside the big try, such as parsing the user's money, the existing `finally` closes `cursor_eventi` but leaves the flag set. From then on, `run()` skips all its work. Clearing the flag inside that `finally` covers every way out of the try. A catch clause would also work, but it would swallow the exception, and I still want the exception to reach the caller. The empty-selection branch does not go through that try, but it reaches the normal reset at the end anyway.

The leaks are of two kinds. The structure counts run `fetchX(...).getCount()` on cursors that are never closed, and they appear twice in this file: once before the events gate in `run()` and once for each row in the event check. I will add a small static helper that takes a cursor, reads its count, closes it and returns the count. Try-with-resources would mean fourteen blocks where one call does the job, and the same counting code also sits in the `Eventi` activity. Making the helper public and static lets that activity call it too, so the logic stays in one place.

The second kind is `cursor_nazioni`. It is reassigned inside the warehouse loop, in the lab branch, and in the random-nation fallback, and each time the previous cursor is dropped while still open. Closing it just before each reassignment fixes that. This relies on `cursor_nazioni` always holding a cursor at those points. I still need to check that it is assigned earlier in the method, on every path that reaches those branches, so that the `close()` cannot hit a null. Closing an already closed cursor is harmless on Android. Inside the warehouse `while`, the close runs on every pass, which matches how the reassignment already works.

Related cleanups elsewhere fit the same theme. `Eventi` should close `cursor_padre` before reusing it and in `onDestroy`. Its static `context` and `bIsRunning` should be cleared only by the instance that owns them, so the gate in `run()` does not see "no event screen" while a newer one is open. The jail screen should close its cursor on each tick. The rival code should stop testing a route's destination after deleting that route. None of these change the logic in this file.

For tests, the existing test that fires a "STRUTTURA" event 15 times with 41 labs should keep passing, so I will pull its setup into a helper that builds a loop whose only event has a given type and target. Two new cases should pin the changes down. First, a "RISCHIO" event of weight 100 fires exactly once when one lab exists. Second, with the user's money set to an unparseable value, `controllaEventi` throws, and afterwards `bControlloEventiInCorso`, read by reflection, is false.